Public chat from other players is sometimes dropped during player update decoding, even though the message is present in the stream. Chat should be shown whenever the speaking player has a name and a loaded look, with the existing filtering, blocked-name, lock and mute rules unchanged. Both chat update paths in this region-loading code should behave the same way.

In both public-chat update blocks, the code reads the text length and start offset and takes the player's name from `player.position`. It then checks the name, `player.route`, the filter and blocked-name test, `GameState.lockState` and `player.isMuted`. The `route` check looks wrong. Whether a player currently has a movement route says nothing about whether they can be shown speaking, so chat from players without a route is probably discarded. The guard meant here is whether the player's look has been decoded, which is `player.appearance`. I plan to swap that one operand in both places and leave the rest of each condition alone.

The two blocks share the same guard, so both need the same fix. Otherwise the chat variant that uses other byte transforms would still misbehave. When the guard fails, the stream position still has to move past the message. That is probably handled after the branch using `startOffset` and `textLength`, and I should confirm it. A test should feed a chat update for a player with an appearance but no route and check that the message is delivered. It should also check that a player with no appearance gets no message and that the stream stays aligned afterwards.